Every member screen (adding a bank card, loading the bank list, fetching the real name, and others) writes its full server address for each request inline. These hard-coded addresses do not agree with each other: different hosts, different path prefixes, some over http and some over https. We want every member endpoint defined once, so all screens call the same server and a host change happens in one place.

In AddBankActivity, each request builds a PostThread, sets params and handler, and assigns a full literal URL before starting the thread. That happens for addBank, bankList and getRealName. Other activities do the same for login, withdrawal, sendMobileMsg, accountInformation and so on. The hosts and path prefixes differ between files, and the scheme varies. The same endpoint can therefore resolve to different servers depending on the screen. The cause is simply that nothing is shared. I will point each call at a per-endpoint entry on a MemberController class, such as AddBank.url, BankList.url and GetRealName.url. Each endpoint then has one name and one address, and screens that call the same endpoint (BankList, SendMobileMsg, AccountInformation) share a definition. A Constants class already exists under the controller package. I still need to check whether it holds a base host I should build these entries from, rather than adding another set of literals. Only the URL assignment and the imports change; the PostThread setup and the no-network toast stay as they are. A test should check that every member endpoint entry resolves to the single intended host and the expected path segment.